The assistant now asks the bundled NVIDIA provider first. When its stored key data is shorter than the provider expects, reading it crashes the request instead of the provider declining. A short or empty holder should count as no key, so the question passes to the next provider.

Today the NVIDIA provider always reads exactly 70 entries from EncodedKeys.nvidiaApiKey into a StringBuilder. The comment already admits that fewer than 70 entries makes the indexing throw. That was harmless while the runtime never asked NVIDIA. Now processCloudQuery walks the registry in order, NVIDIA first, and a provider that refuses should hand the question on. An exception here would probably escape rather than count as a refusal. In a test setup where the holder gives no key, that would break the whole chat path.

I am guarding the loop with a size check of at least 70. With a short holder, the builder stays empty, apiKey comes out blank, and the existing blank-key handling further down refuses the request. I prefer this to wrapping the read in a try, because it reuses the one refusal path. OpenRouterAiClient gets the same guard with its 73. The AssistantTest check should confirm that a "NvidiaProvider:" refusal is logged under NexAI and that the failure notice still shows.